The REST resources that add hypermedia links still wrap their path arguments in explicit arrays, as in `new String[] { wrapper.getSystemWWN(), wrapper.getUID() }`, when calling the `HypermediaUtil` link helpers. It is noisy, it hides which values fill the URI template, and it makes each call split awkwardly across lines. The wanted outcome is that these link-building calls pass their arguments plainly while producing exactly the same links. This should hold in the user resource and in the other security resources alike, so the code reads the same everywhere.

In the user resource, the link-building method adds a "self" link, then four action relations: createuser (POST), edituser (PUT), editpassword (a PUT that deliberately reuses the edituser endpoint under a different relation name), and deleteuser (DELETE). Each `addLinkRelationWithMethod` call ends with a hand-built `String[]` holding the system WWN and the UID. Other resources do the same for connections, LDAP configs and role views. Some pass only the WWN, some only the UID, and some pass an empty array.

The clean fix is to drop the array construction at every call site. That works only if the helpers' last parameter is a varargs `String...`, which is probably already the case or needs a look in `HypermediaUtil`. With varargs, an explicit array and listed arguments compile to the same call, so behaviour cannot change. I could add new overloads instead, but that would leave two ways to call the same helper. Reading the arguments as varargs keeps one signature. The companion files have the same shape of change elsewhere, for example `setExtendedErrorMessage` and `Arrays.asList(ldapUID)`, so the whole codebase ends up consistent.

The risky edge cases are the no-argument calls, where `new String[] {}` simply becomes nothing, and any overload ambiguity if some helper has overloads that differ only in trailing parameters. The argument order (WWN, then UID) must stay exactly the same, or the templates would substitute the wrong values. A test should assert the produced href and method for each relation, especially that editpassword still resolves to the edituser PUT path with both values filled in.